In the player demo, a viewer can still answer a card vote after the presenter has published that card's result. Such an answer should be refused, because the card has expired, and it must not be counted in the tallies. The viewer should see the toast "答题已过期，提交失败" when trying to commit. The activity test needs to cover this late-answer case so that counts stay honest and the behaviour does not regress.

The existing test in PlayerDemoActivityTest publishes a single-choice card, answers it, and checks the "已经作答" toast when the card is republished. Nothing exercises what happens when the result for a card arrives while its VoteDialog is still open and unanswered. I'll extend that test rather than write a new one, because the room, the activity and the earlier `card` dialog are already set up there. A second card, "card-2", is multi-choice with A and C correct. I wait until a fresh VoteDialog appears that is not `card`, hold it as `late`, and then call room.publishResult("card-2"). Publishing probably shows a result dialog, so I wait until the latest dialog is no longer `late`.

Next I tick option C through the grid adapter's checkbox and click vote_commit on the stale dialog. The test pins down two things. The toast must read "答题已过期，提交失败" right after the click. After Screens.run(300), which lets any async send settle, room.count("card-2", 0, "C") must still be 0. Checking the server-side count, not only the toast, catches the case where the UI warns but still submits. The assertNotNull import is unused and can go. The activity code that marks a card expired when its result comes in still needs a look, to make sure commit is blocked there.